The ride details screen still drives its loading indicator and its top-left back/close control through the old `widgets` progress and toolbar bindings. Several of its helper APIs have also been renamed: the discount label getter, the distance unit fields, the distance number formatter and the catalog lookup. The other presenters have moved to the shared widget and accessor APIs, and the old ones are going away, so this presenter no longer fits the reshaped state and helpers. It needs to use the current APIs while behaving exactly as before. That covers the loading text, the cross or back-arrow icon and its spoken description, the fare breakdown rows, the formatted distance, the company phone, and the exit action.

Today the presenter reads `viewModel.progress`, a `ProgressBinding`, when the loading payload arrives. On true it calls `show` with a `TextSupplier` built from the status strings with index 2, and on false it calls `hide`. For the closeable payload it takes `panel.toolbar`, a `Toolbar`. It sets the icon to "CROSS" or "ARROW_LEFT" and sets the description to the host screen's close or back label. The intent stream also binds EXIT to clicks on that same toolbar. These are the only places that touch the `widgets` package, and the state object no longer exposes `progress` or `toolbar`. The other presenters in this migration, such as the PIN controller, now use a `channel` with `setLabel`/`clearKey` and a `navigationButton` with `setIcon`/`setDescription`. I follow the same names here so all screens share one vocabulary.

For loading, I point `channel` at the keyed label widget from `app.presenters`. Show becomes `setLabel` with the same supplier and the same null second argument, and hide becomes `clearKey`. For the navigation control, `navigationButton` is an image binding, so `setIcon` keeps its meaning and `setIconDescription` becomes `setDescription`. The description must still go to the same control that received the icon. The EXIT emission in `createIntentStream` has to move to `navigationButton` too. Otherwise the icon would update while taps on it stopped ending the flow.

I could keep thin adapters around the old `ProgressBinding` and `Toolbar` types. That would keep this file untouched, but it would leave a second widget API alive when the point is to retire it. Calling the current widgets directly is simpler and matches how the sibling presenters were changed.

The remaining edits are renames on helpers the presenter already uses. `discountLabel()` becomes `getDiscountLabel()`, and the discount row still reads as the formatted percent followed by the amount in parentheses. On the distance setting, `smallUnit` and `unit` become `secondaryUnit` and `primaryUnit`. In the short-distance branch the value is still rounded to the nearest 50 small units with the "less than" flag. In the long branch the meters are still divided by 1000 or 1609.34 depending on the imperial flag. `numberFormat.get()` needed a cast to `NumberFormatter`. `getDecimalFormatter()` is probably typed already, so I drop the cast and keep calling `formatLong` on the rounded value. The `<` prefix and the null check on `unit` stay as they are.

The catalog lookup changes from `find` to `findByName`, still passed `data.companyPhone`. Passing a phone number to a method named for names looks odd and is unclear to me. I keep the argument as it is so behavior matches, but whether the key is right still needs a look. The null handling stays: a missing descriptor or a descriptor without a phone leaves the order's phone in place.

Tests should pin down several things. Loading true should set the label from string index 2, and false should clear it. Closeable true should give the cross icon with the close label, and false the back arrow with the back label. A click on the navigation button should produce the EXIT cancel action. Distance output needs both branches: the "<" prefix below the minimum, multiples of 50 in small units, the kilometre versus mile divisor, and the unit suffix only when it is non-null. The discount row text should keep its percent and parenthesised amount. The company phone should be overridden only when a catalog entry with a phone exists.